The live-classroom test skips the student's route into the room. Today it builds a LiveClassActivity intent by hand for timetable tt1, and it writes its own meeting-info JSON for a student 张同学 who is not part of the shipped data. It never checks that a real student can reach the room from the timetable. The test should start from the shipped student 钱同学, whose login is phone 13900000004. That student taps 直播 on today's in-class lesson 线性代数 and lands in the live room for timetable tt4. The shipped meeting info for that room should be used, with only its socket port filled in. The test should also check that the white chat text is readable on the chat list's background.

Right now the test opens a room socket, copies the shipped data, and writes a brand-new meetingID=tt1.json. That file names uuid-1001, 张同学, 王老师 and the test's port. It then starts the app as "student" and constructs the LiveClassActivity intent itself with time_table_id tt1. So the test proves the room works once someone is inside. It does not prove that anything in the shipped timetable leads there. The meeting info is also invented and can drift from what the server really ships.

I want the test to enter the room the way a user does. The shipped data probably already holds a per-user meeting file for tt4, at meetingID=tt4/userID=uuid-1004.json, with a {{socket}} placeholder. It should do, because the PlayZFActivityTest rework uses the same placeholder trick for room r3. I will read that file and replace the placeholder with the port, which is only known once the ServerSocket exists. That is better than writing a whole JSON. The data stays the shipped data, and only the port varies. I do need to confirm that the tt4 file exists and carries the placeholder.

To drive the user path, I log in through AppStart.startAt with the phone 13900000004 and keep the returned Activity. I also point ApiConfig's domain and SchoolApplication.VE_URL at the local server, so the live-room lookups hit it. Then I wait with TeacherPlatform.waitFor for the 线性代数 cell to show its iv_classon indicator, and find that cell with LessonCellTest.cellOf. That helper is private now and has to become public. I click ll_live_video, take the next started activity from shadowOf(main), and assert three things: it is an intent, it targets LiveClassActivity, and its time_table_id is tt4. That same intent then feeds Robolectric.buildActivity. The hand-built intent and its RuntimeEnvironment import go away.

The simulated presenter changes to match the shipped room. The roster lists 赵老师, with userID zhao. The chat line carries meetingID tt4 and the name js-赵老师. The assertions follow from that: the chat shows 赵老师：上课了, the teacher label reads 老师：赵老师, and the app's first socket line must contain uuid-1004. The shared document stays lecture1.pdf, served from the domain. The audience count and player assertions stay unchanged.

There is one more thing to pin down. The chat adapter paints message text white, so the lv_chat background must be dark. I assert the list's ColorDrawable is 0xFF333333. If the layout does not set that colour yet, it has to. The class doc should now describe the full route from the timetable cell into the room.

Edge cases: the cell may render before the in-class indicator appears, so the wait must require visibility and not just presence. The started activity may also arrive asynchronously, which is why I poll for it instead of reading it once. The tearDown already stops the server and closes the room, and that does not change.